When reading the HTTP status code in `readResponse` hits an `EOFException` (the connection closes before a status line arrives), the error is logged and dropped, and the call is reported as a generic FAILURE. That failure should reach the caller as an exception, so a dropped connection is not confused with a server-side failure and can be handled differently.

Right now `readResponse` calls `connection.getResponseCode()` inside a try that catches every `Exception`, logs the message through `AppUtils.logDebug`, and leaves `responseCode` at -1. Per the doc comment, -1 maps to FAILURE. A truncated or closed stream, which surfaces as an `EOFException`, therefore looks the same to callers as any other unreadable status. The method already declares `throws IOException`, so rethrowing an `EOFException` needs no signature change. Callers that catch `IOException` will probably see it, but I still need to check how they treat it.

I'll put a specific `catch (EOFException e) { throw e; }` before the general catch. Narrowing the general catch to exclude all `IOException`s would change behaviour for more cases than intended. Other exceptions still log and fall through to -1. The cancelled path, which returns null, is untouched. I'll update the doc comment to match. A test should check that an `EOFException` from `getResponseCode` propagates, and that other exceptions still yield FAILURE.